The "go to settings" buttons on the reminder tab's two permission prompts (the notification-channel importance prompt and the exact-alarm prompt) run their behaviour from anonymous inline click handlers. Nothing outside the dialog builder can refer to or reuse them, unlike the tab's other dialog handlers, which already live as named entry points. I want each button's action reachable by name in the same way, so the two prompts can be wired up and checked separately. What the user sees and what each button opens must stay the same.

Today both prompts are built with AlertDialog.Builder. Each positive button gets a lambda that ignores its dialog and index arguments and calls openChannelSettings() or openExactAlarmSettings() on the fragment. The companion object already holds named handlers for this fragment's dialogs, onTypeDialogDismiss and onDetailDismissClick. The settings buttons are the odd ones out, because their behaviour exists only as closures. The comment I plan to add ties the channel and exact-alarm prompts to kinds 0 and 1 of ReminderTabDialogClickListener, so a per-kind dispatcher probably needs something to point at.

I'll add two @JvmStatic companion functions that take the fragment, the DialogInterface and the `which` index, matching the DialogInterface.OnClickListener signature plus the owning fragment. The fragment has to be passed explicitly because the companion has no instance. In Kotlin the companion can still call the fragment's private openChannelSettings and openExactAlarmSettings. The inline lambdas stay but only forward `this`, dialog and which to these functions. So the builder calls, titles, messages and the null cancel listener are untouched, and the exact-alarm prompt keeps its existing nesting. The change needs an android.content.DialogInterface import. The other view's tooltip and hand-animation code is being moved into companion functions in the same way, so this follows the same pattern.

The main risk is swapping the two targets. A test should confirm that the positive button of the channel-importance prompt opens channel settings and the exact-alarm prompt's opens exact-alarm settings. It should also check that each named handler triggers its fragment method whatever dialog or index is passed, and that the cancel button still just closes the dialog.